When a screen's refresh layout is set to allow only pull-to-refresh, loading more still comes back after a data update that returns results. Pull-down-only screens should never offer or trigger load-more, however many items come back.

Right now setOnlyPullDown only calls setIsOkLoading(!onlyPullDown) and does not remember the choice. Later, when results arrive, the finish handler calls refreshFinish or loadFinish and then sets canLoadMore to true whenever the result list is non-null and non-empty. So the first refresh that returns data flips load-more back on and undoes the pull-down-only setting. I'm not sure what setIsOkLoading touches internally, but canLoadMore is clearly overwritten here regardless.

The fix is to keep the setting in an onlyPullDown field and make the canLoadMore assignment depend on it too: load-more is possible only when onlyPullDown is false and the result is non-empty. I prefer this over calling setIsOkLoading again after every result, because it keeps the rule in the one place that decides canLoadMore. A test should check that with onlyPullDown true, a non-empty result still leaves load-more disabled, and that turning it back to false lets a non-empty result enable load-more again.